The gesture and list callbacks still carry placeholder names that say nothing about their meaning. The page scroll handler returns a value called `pre_ret` and uses `newpanY`. The outbox list callbacks take parameters named `i`, `l`, `i1` and `i2`. This makes the code hard to follow and easy to misread during maintenance. Readable, conventional names are wanted throughout, with no change in behaviour, so the next person can see at a glance what each value means.

In `onScroll` of the page gesture listener, `pre_ret` starts false. It is returned early when the activity is annotating inside the velocity-tracking branch. It is assigned from `super.onScroll` in the final else and returned at the end. Its real meaning is whether the scroll was handled, so I rename it to `handled`. The landscape page-list branch computes `activity.panY - distanceY` into `newpanY`. It checks that the result is below zero and that `computeSquareSize(displayMetrics)` plus it stays above zero, then applies it when not annotating. I rename it to `newPanY` so the casing matches `panY`. I keep every condition, comparison and the `synchronized` block exactly as they are, because this is a naming pass and the behaviour must not change.

The same kind of cleanup is going into the outbox activity. There `onItemClick` and `onItemLongClick` get `position` and `id`, and `onScroll` gets `view`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, matching the framework's own parameter names. Each rename has to reach every use in its body. For example, the `items.get(i)` lookup becomes `items.get(position)`. I still need to check the other touched files for leftover references. Because these are locals and parameters, nothing outside the methods depends on the names. No new test is needed. Existing gesture and list-click behaviour should pass unchanged, and a compile plus a quick scroll check in landscape is enough confirmation.